The custom photo camera view no longer compiles against the reworked camera base class and exception type it depends on. It should build again, keeping the same capture behaviour: the same JPEG rotation per camera and the same failure notifications when saving the picture fails.

In `capture()`, the view reads `cameraId` and `cameraOrientation` with property syntax to choose the JPEG rotation. It uses 270 for camera 1 and the current orientation for any other camera, and it sets this before `takePicture`. The file-save error paths wrap `e.message`, which can be null, in `CameraException`. The supporting classes are probably now Kotlin. If the base class exposes plain functions named `getCameraId()` and `getCameraOrientation()`, property-style access no longer resolves, so I call them explicitly. If the exception's constructor now takes a non-null String, the nullable `e.message` no longer type-checks, so I pass `e.message.toString()`. The same kind of compile fix is needed elsewhere, such as `getViewModel()` calls in fragments and property access on events.

Adding a Kotlin property to the base class would keep call sites unchanged, but other callers may already use the function form, so I adapt this view to match them. One edge case: when the exception has no message, the reported text becomes the string "null" instead of a null value. A test should check the rotation for camera 1 and for other cameras, and that FileNotFound and IO errors still reach `notifyImageCapturedFailed` on the handler.